The preview screen's setup code carries noise that the current build tools no longer need. The view lookups for the apply button and the GIF preview use explicit casts, and the download start keeps a throwaway local for the URL. The code should be tidied to match the cleanup happening elsewhere in the app, with no change in behaviour.

In onCreate, applyTheme and gifImage are assigned from findViewById with explicit (Button) and (GifImageView) casts. The neighbouring lookups for progressBar and videoView already rely on the generic findViewById and have no cast. Since findViewById infers its return type from the field it is assigned to, these casts are redundant. I'm dropping them the same way in other activities, and in other files I'm swapping raw SDK numbers for Build.VERSION_CODES constants. In startDownload, gifUrl is copied into a local url only to be passed straight to DownloadFileAsync().execute, so I'll pass gifUrl directly.

Nothing changes at runtime. The types are still checked at the assignment, and the download still receives the current value of gifUrl. The only risk is the cast removal. It compiles only if the compile SDK offers the generic findViewById, which the uncast lookups in this file suggest it probably does. A build plus a quick manual run of the preview and download flow should be enough; there is no new logic to pin down.